The custom notification class compares Build.VERSION.SDK_INT against bare numbers (26, 21, 16) and sets the notification accent colour with the raw literal 0xff000000. Each check is correct, but a reader has to remember which release each number means, and the colour literal gives no hint of what colour it is. I'd like these written in the named forms the Android SDK already provides. That makes the version gates and the colour obvious on sight and keeps them consistent with the rest of the Android code. Notification behaviour must not change on any OS version.

Right now the class builds its notification behind several SDK checks. At 26 and above it creates a NotificationChannel with CHANNELID and CHANNELNAME. At 21 and above it picks the small icon, though both branches use R.drawable.ic_launcher, and sets the colour to 0xff000000. At 16 and above it applies the big-text, big-picture or inbox style and calls build() rather than getNotification(). Nothing here is broken. The issue is readability: a bare 26 or 16 has to be decoded, and a hex ARGB value is harder to scan than a colour name.

I'll swap each number for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21 and JELLY_BEAN for 16. I'll replace the literal with Color.BLACK, from the same Color class the file already uses for Color.GREEN on the channel light. These are compile-time constants with the same values, so every comparison stays >= on the same number, including the exact boundary API levels, and the produced colour int is the same. I thought about pulling the checks into small helper methods, but that adds indirection for single-use conditions, and the named constants already say what the code means. I'm leaving the identical icon branches alone, since collapsing them is a separate cleanup and not what this task asks for.

There are no other call sites to update in this class. Other files may have the same bare-number checks and are probably worth a separate look, but this task stays with this file. A test can only confirm that nothing changed. On devices or emulators at API 16, 21 and 26 and just below each, the notification should have the same channel, style, colour and build path as before. In practice, a successful compile and a quick check of the resulting notification are enough.